The swimming scene for the grandpa character is hard to read and maintain. Many locals have one-letter or misleading names, such as `t`, `t2`, `n`, `d`, `s`, `to`, and `trackTime` and `time` where the values are really a splash delay in frames and a sound delay in milliseconds. Two states also reset the position through a throwaway vector when they only need to set values to zero. I want the code to say what each value means, so later changes to timing, laps and pauses are less error-prone. Behaviour must stay exactly the same.

In state 2000 the scene picks a jump animation. A run-up jump places the splash 250 ahead with a 35-frame delay and an 850 ms sound delay. A standing jump uses 280, 60 frames and 1800 ms. The two numbers live in `trackTime` and `time`. The first name clashes with `getTrackTime()`, which is used later in the same class and means something else, and the second says nothing. `trackTime` is only ever divided by 30 to get seconds for the duck splash, and `time` is only passed to `playSoundAfter`. So the honest names are `splashFrames` and `soundDelay`. The comment that explains the 30 fps unit should name the new variable too.

States 2005 and 2015 build `Vector2(0f)` only to copy its first two values into transform components 0 and 2. This probably writes zeros, because the vector is built from `0f` and nothing changes it in between. Writing `0f` straight into both components says what is meant and skips the allocation. I should check that nothing else in the file still uses `Vector2`. If nothing does, its import becomes dead and should go.

In the duck rotation branch, `t` and `t2` hold the two entries from playing "duck/rotation". The second is chained from the first's completion and has its `mixDuration` set to 0. Calling them `rotation` and `secondRotation` fits the existing comment that the rotation plays twice. The null-safe calls and the post of `setState(3, 0)` to the context thread stay as they are.

In the scheduling code, `n` is the lap count, computed as activity times 5, rounded and floored at 1. `d` is the upper bound passed to `random().nextInt(4000, d)`, which is 6000 plus calmness times 9000. I am renaming them `laps` and `maxPause`, and the loop guard `i < n - 1` becomes `i < laps - 1`. The comment warns that `nextInt` throws unless the bound exceeds 4000, and I keep that warning, worded with the new name. Because calmness is probably in the 0 to 1 range, the bound starts at 6000, so that holds. A negative calmness would break it, and this rename does nothing about that either way.

In the update path, `to` is the full track length, the current track time plus the remaining time. The scene moves on when the entry completes or when the track time passes that length minus 0.6 s. `to` reads like a preposition, so `trackLength` is better. In state 2017, `s` saves `speedScale` before it is set to 0.2 for one `advanceAnimation` call and restored after, so `previousScale` says that. I am not pulling this save and restore into a helper, because it happens in one place and a helper would add indirection without making anything clearer.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. After 2005 and 2015 the transform's components 0 and 2 should be zero. The lap count should be 2 for activity 0.3 and 1 for activity 0. The pause values should stay in the range from 4000 up to the calmness-based bound. The duck splash should be scheduled at the frame count divided by 30, converted to milliseconds, for both jump kinds. The state should advance once the track is within 0.6 s of its end.